The BrameNia settings screen no longer builds against the current shared UI and theme modules. The toggle component and the lifecycle-aware event observer it relies on now have different signatures, and the API error message lookup is called differently. The screen should compile again and behave as before. The switch shows "armed" or "disarmed" under it and is disabled while a change is in flight. API errors appear as short snackbars, and they are collected only while the screen is at least started. This screen is one of several being moved onto the shared modules, and it is currently blocking the build.

Right now `BrameNiaSwitch` passes `loading` and `subtitle` to the toggle. The toggle's current signature no longer takes either. It expects a `shape`, an optional `icon`, a `description` and a `contentModifier`. I keep `enabled = !isLoading` so the switch stays locked during a request. The armed or disarmed string moves to `description`. I pass `MaterialTheme.shapes.medium` for the shape, `null` for the icon and a plain `Modifier` for the content. The toggle no longer shows a separate spinner, so disabling it is the only loading cue on this widget. I want to confirm that is acceptable for this screen.

`ErrorHandling` calls `ObserveWithLifecycleCoroutine(events, STARTED)` directly as a composable and uses `error.apiErrorMessageId()` as an extension. The observer now takes the lifecycle owner explicitly, and it probably returns a suspend block that has to be invoked. So I read `LocalLifecycleOwner.current` and run the observer inside a `LaunchedEffect` keyed on `events` and `owner`, invoking what it returns. Keying on both restarts collection if the flow or the owner changes, and the effect cancels it when the composable leaves. The message lookup becomes `apiErrorMessageId(error)`. I keep showing each snackbar through the remembered `scope` instead of the effect's own scope. The errors still go to the host state the fragment passes in.

The fragment has to change with this. It needs the new package imports, `resources =` in place of `translationService =`, `isArmed` and `isLoading` for the switch, and `SnackbarHost` in place of the old `Scaffold`. A test should check that the "BrameNia.Screen.BrameNiaToggle" node is disabled while loading and shows the correct armed or disarmed text. It should also check that an emitted `ApiError` shows a short snackbar while the screen is started, and that none is shown below STARTED.